The generated protobuf message class for the map field "pairs" repeats the literal field number 1 in several places: the map-field lookup switches in the message and its Builder, the serialization call, and the size computation. These should all refer to the field's named number, so the wire number is defined in one place and readers can see which field each site means.

Right now `internalGetMapField` and the Builder's `internalGetMapField` and `internalGetMutableMapField` switch on `case 1`. `writeTo` passes a bare `1` as the field number to the map serializer, and `getSerializedSize` calls `computeMessageSize(1, pairs__)` for each entry. There is a comment saying only field 1 is a map, but nothing in the code ties that 1 to the pairs field. If the field were renumbered, each of these sites would have to be found and edited by hand, and a missed one would write bytes that no longer match the computed size. I'll use `PAIRS_FIELD_NUMBER` in all five places. Generated message classes normally declare that constant, but I still need to confirm it exists in this class and equals 1.

Because the constant is probably a compile-time `static final int`, it is legal as a switch case label. I'm keeping the switch structure and the `RuntimeException` default branch exactly as they are. The bytes on the wire should not change. A round-trip test should check that a message with several pairs serializes to the same bytes as before, that `getSerializedSize` matches the written length, and that an unknown map field number still throws.